The room's emotion messages still carry the old SendEmotionNotify payload, along with a separate transient lucky-amount field. Emotions now arrive as EmotionEvent from the emotion push, and that event has its own lucky-number status. The chat should read sender and lucky-number state from the event.

Right now ChatMessageManager marks a superseded lucky-number emotion by setting luckyAmount to -1 on the old message's EmotionMessageContent. When it rebuilds the replacement item, it sets luckyAmount from config.getLuckyNumberStatus(). The view binder reads luckyAmount, defaulting to 0, to decide whether to show the coin. EmotionMessageContent is moving to wrap an EmotionEvent and drops luckyAmount. So both writes here have to go to emotion.luckyNumberStatus. I could keep a transient mirror field, but then two sources would need to stay in sync, and the binder already reads the event directly.

The old-message path uses a safe call on emotion, while the lambda path dereferences it directly. The binder now reads luckyNumberStatus with no null default, so it is probably a non-null Int on the event. That needs a check. A test should confirm two things: the old lucky emotion ends up at -1 and hides its coin, and the refreshed item carries the config status.